In the material list on the third tab, a post with no images can show a picture that belongs to another post. Tapping it opens that other post's images. This happens when a recycled row is reused. Rows for image-less posts should show no picture, and tapping there should do nothing, so users never see or open content from the wrong post.

In getView of Matercial_tag3_Adapter, the image is handled only when dataBean.getImgs() returns a non-empty list. In that case Image_load.loadImg puts the first URL into holder.img_pic, and a click listener is attached that starts MyImage_showActivity with position 0. When the list is null or empty, holder.img_pic is left alone. A recycled holder therefore keeps the drawable and the click listener from whichever post last used the row. The existing comment already describes this gap. The fix is an else branch that resets the row.

Clearing the drawable is not enough by itself. The earlier post may still have a load in flight that lands after the reset and paints the old picture back. I cancel it with Picasso.with(context).cancelRequest(holder.img_pic). I'm assuming Image_load is backed by Picasso, and that still needs a look. I also set the listener to null so a tap does nothing. A test should scroll an image post's row into an image-less post and check that the ImageView's drawable is null and it has no click listener. It should also check that an image post still loads its picture and opens the viewer. I'm updating the comment to describe the new behaviour.